In the DAO helper's default methods, `updateFieldNullById` (and `insert` in `DefaultBaseDao`) take the `SqlSession` into a local variable just to make one call on it. The variable adds noise. The method should read as a single direct statement call, with the same update and the same checks on the result.

Today `updateFieldNullById` checks `removeFields`, then stores `getSqlSession()` in a local `sqlSession`. It maps the Java property names to column names through `createEmptyInstance().javaToDbAttrs`, builds `MapParams` with the id and the null-set attributes, and calls `sqlSession.update` with the `updateAttrNullById` statement. The local is used once, and it is taken before the attribute mapping even though it is only needed at the update call. Calling `getSqlSession().update(...)` inline removes the variable and the now-unused `SqlSession` import. The call order changes slightly: the session is now obtained after the params are built. That should not matter, assuming `getSqlSession` has no side effects that depend on timing, but this is worth a quick check.

`insert` in `DefaultBaseDao` has the same pattern, so I inline it there too. That file probably still imports `SqlSession` for `getSqlSession`'s return type. The asserts stay the same: `success <= 1` for the update and `success == 1` for the insert. Existing tests should pass unchanged. A test should confirm that a single-row update and an insert still succeed, and that a multi-row update still fails the store assertion.